The image picker dialog casts every view it looks up to its type, even though the declared type of each local variable already tells findViewById what to return. The Kotlin compiler flags each of these as a redundant cast, and the same warning pattern turns up elsewhere in the fragments. The casts add noise, hide real warnings in the build output and make the lookups harder to read. The wanted outcome is a dialog that behaves exactly as before, including its click throttling, but that compiles without these redundant-cast warnings.

Each setup method in ImagePickerDialog does the same thing. initFonts, bestBtn, momBtn, dadBtn, broBtn, fitBtn, loveBtn, onlyBtn and close all call requireView().findViewById on an id and assign the result to a local variable whose type is written out, TextView or ImageView. They also follow the call with an explicit "as TextView" or "as ImageView". Because findViewById is generic over its return type, the declared type of the variable already fixes the type parameter. The trailing cast changes nothing, and the compiler reports it as a redundant "No cast needed" warning.

The fix is to drop the cast and keep the explicit variable type. The other option would be to keep the cast and remove the type annotation, or to write findViewById<ImageView>(...) with a plain val. Keeping the annotation is the smallest edit, and it keeps each line readable as "this is an ImageView". It also matches how the rest of these lookups are written. ShareFragment already uses the findViewById<RelativeLayout>(...) form in one spot, so both styles are accepted in the project. I won't rewrite lines that aren't producing warnings.

Runtime behaviour should stay identical. A wrong layout type would fail with a ClassCastException both before and after, since the compiler still inserts a checked cast to the declared type at the call site. requireView() still throws if the view isn't created, exactly as before. The click handlers stay untouched. The choice buttons keep their 200 ms window against mLastClick, and close keeps its 300 ms window, so double taps still cannot call the listener or dismiss twice.

The same warning cleanup applies in ShareFragment. There, activity!! is cast to Activity before being passed to AdHelperManager.populateNativeAd and populateNativeFAd. Fragment's activity is already a FragmentActivity, which is an Activity, so the cast does nothing. Once those casts are gone, the android.app.Activity import becomes unused and should go as well. The fully qualified com.google.android.gms.ads.formats.UnifiedNativeAdView in the is-check can use the short name. That is only valid if UnifiedNativeAdView is already imported or resolvable by that name in the file, so I need to check the imports and add one if it is missing. Other files may carry the same pattern, and it is worth a quick look to keep the cleanup consistent.

There are few edge cases. The main risk is a view id that is actually bound to a different widget type in the layout. Dropping the cast doesn't change that outcome, but it's worth confirming that onlyText and headerName are TextViews and that the button ids, including fitnesBtn and only, are ImageViews in the dialog layout.

For testing, a basic UI test of the dialog should pin down the behaviour. It should check that each button still calls the matching listener method once, that a second tap within 200 ms is ignored, and that close dismisses the dialog. The build output should also show the redundant-cast warnings gone for these files.